When the shortcut grid recycles a row for a different position, the row keeps the label, icon and touch listener it was first given. A tile scrolled into another place then shows and opens the wrong screen. Each position should always show and open its own item.

Right now getView in this ShortcutWidAdapter inflates grid_single_qidget and binds the text, icon and touch listener only when convertView is null. Any non-null convertView is handed back as it is. The list recycles views across positions, so a row bound for one position can come back for another one. That row then keeps the old label and the old listener. The setup only happens at inflation, so I can't just rebind in the else branch without copying that whole block.

The smallest fix is to tag each inflated row with its position. I keep a passed view only when its tag equals the current position, and inflate a new one otherwise. Integer.valueOf(position).equals(getTag()) handles views with a null tag or some other tag. That gives up some recycling, but it stays correct. The sibling adapters need the same guard. A test should pass a row bound at one position into getView for a different position. It should check that the label belongs to the new position and that touching the tile opens that position's screen.